When a player's name colour is set during the lobby, every online player is switched to the shared colour scoreboard. Anyone who was showing the lobby sidebar (map, online count) loses it. The lobby sidebar should stay visible, and name colours should still show.

Right now PlayerDisplayName adds the player to a colour team on the shared sb. Then it calls setScoreboard(sb) for every online player, whatever board they had. A player looking at the lobby sidebar is moved onto sb and the sidebar is gone. Only players still on the server's main scoreboard should be given sb. Anyone already holding another board keeps it, and that board gets a team with the same prefix name and colour prefix, created if it is missing, with the player added. I prefer this to putting the sidebar objective onto sb, because the lobby board is per-player and is managed elsewhere.

The lobby test needs to change. It currently expects b's board to be PlayerDisplayName.sb. It should instead check that a's board is still the lobby board, and that the lobby board has "&9" with prefix "§9" containing a and "&7" containing b. It should also still check that sb's "&9" team holds a.